The location logger shares one NMEA log file between GPS updates and NMEA updates. Today, stopping either kind of update closes that file, even if the other kind is still running. The other's later records are then lost or go to a fresh file. The shared log should stay open until its last user stops. If a flush fails, the log writers should still be closed and released rather than leaked.

Right now `openNmeaLog` creates `nmeaWriter` only when it is null, so `startGpsUpdates` and `startNmeaUpdates` share one file. `closeNmeaLog` has no such guard. The first stop flushes, closes and nulls the writer while the other update stream may still be writing. I'll count users in a private `nmeaLogUsers` field. Open increments it. Close decrements it and returns early while others remain. It only falls through to the real close when the count reaches zero, or was already zero, as on a stray close with nothing open. In that case the null writer throws and the exception is swallowed as before. I count rather than keying off which caller is stopping because the two callers are otherwise symmetric, and a count survives any order of stops. I also print the stack trace when opening fails, which today is silent. I still need to check that the starts and stops actually pair up, since an unmatched start leaves the file open forever.

The second problem is that a failing `flush` skips `close`. I'll put the close in a `finally` for both `nmeaWriter` and `locationWriter`. For the NMEA writer I null the field before closing, so a throwing close cannot leave a stale writer behind. Tests should start both update kinds, stop one, and confirm writes still reach the same open file. After the second stop the file should be closed. They should also check that a flush failure still closes the stream.